Our suspend-lambda classes, such as IssueStep3Continuation, do not use Kotlin's standard types for "no result" or for two-argument invocation. They return a project-local singleton (VoidResult.INSTANCE here; EmptyResult, UnitValue or UnitResult in sibling classes). They also implement private two-argument interfaces like BinaryFunction or TwoArgFunction. So callers and the coroutine machinery see several unrelated objects that all mean "done, nothing to return", and they cannot treat these classes as ordinary two-argument functions. These classes should return kotlin.Unit and be callable as a standard two-argument Kotlin function, the same way in every class.

Right now IssueStep3Continuation extends SuspendBlock with arity 2 and implements BinaryFunction<Any?, Any?, Any?>. Every path through invokeSuspend that completes returns VoidResult.INSTANCE, and `create` is typed as returning Resumable<VoidResult>. The invoke path casts its completion to Resumable<in VoidResult> and hands it to createAndRun. createAndRun builds a fresh instance and resumes it with VoidResult.INSTANCE. So the class's whole contract says "completes with VoidResult". Sibling classes say the same thing with EmptyResult, UnitValue or UnitResult. Code that expects Kotlin's Unit, or that calls the object through Function2, cannot use these classes directly.

I want to move to kotlin.Unit and Function2, not pick one of the local singletons as the shared one. Suspend lambdas of arity two are expected to be Function2 and to complete with Unit. Any shared local singleton would still be a fifth "unit" that outside code has to know about. The sibling classes make the same move: they also switch DialogWrapper to kotlin.coroutines.Continuation, and LookupHelper uses COROUTINE_SUSPENDED directly. This class is typed on Resumable, and I am leaving Resumable alone. Whether Resumable should also become Continuation here still needs a look before I touch it.

The `=== suspended` checks stay as they are. Only the completed value changes, so a suspension is still reported the same way. The two parity branches inside invokeSuspend both have to return Unit. The tail after ResultHandler.handle has to return Unit too, or a caller could see mixed results. createAndRun now passes Unit into invokeSuspend. That value probably goes through ResultChecks.checkResult on the first step, which I expect to accept Unit the same way it accepted VoidResult.INSTANCE; I'll confirm. SuspendBlock's abstract `create` has to allow a Resumable<Unit> return. Anything elsewhere that compares a result against VoidResult.INSTANCE has to be found and updated. After that, VoidResult itself may have no references left.

A test should call the object through the Function2 interface with a CoroutineScope and a completion. The result should be either the suspension marker or exactly kotlin.Unit. It should also check that `create` returns a new IssueStep3Continuation bound to the same view model, and that the completion is then resumed with Unit.